The activity's view lookups still carry explicit casts, e.g. casting findViewById results to TextView, ImageView and SeekBar, which the IDE and lint flag as redundant now that the lookup is generic. I'd like these warnings gone so the onCreate setup reads cleanly, with no change in behaviour.

In onCreate, MainActivity fetches statusText, mosquitoImage and volumeSeekBar by casting the result of findViewById to TextView, ImageView and SeekBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same view types bound to the same fields. The fields' declared types probably already match, so inference picks the right type; I should still confirm that. The cast on getSystemService for AudioManager is a different case. It returns Object, so that cast is needed and stays.

This only works if the project compiles against an API level where findViewById is generic, which I still need to check in the build configuration. If it doesn't, the build fails rather than misbehaving at runtime. No other file needs to change. No new test is called for: the app should still launch, show the off status text, react to touches on the mosquito image and drive the volume seek bar as before.